The Google+ option in the share dialog does nothing at the moment. Tapping that row opens no share screen and shows no message, and the user gets no keys for it. It should work the way Facebook and Twitter already do: share the promo text and image through the Google+ app and reward the user once the share completes. If Google+ is not installed, the user should see a short message saying so.

Right now `googlePlusIntent(Activity)` has an empty body, so the G+ row is a dead tap. The other networks probably follow one shape. They build an ACTION_SEND intent with the default share text plus the Play URL, attach `share_promo` as the stream through `ResourceToUri`, and set the type to image/png. Then they query the PackageManager for matching activities, pin the intent to the target app's component and start it for result. I'll copy that shape, matching on a package prefix of "com.google.android.apps.plus". I'll start it with `TaskSettings.REQUEST_GOOGLE_PLUS` so the result handler can credit the share. If nothing matches, I'll show a Toast with `R.string.noGooglePlus`. I'm keeping the explicit component rather than a chooser so the reward ties to the right network, and to stay consistent with the siblings.

The string `noGooglePlus` and the request code constant need to exist. The result handling for that code and the key count it grants still need a look. Tests should cover two cases. With no resolver, picking the G+ row toasts the noGooglePlus text. With a fake G+ resolver, it starts an activity for result with request code 200 aimed at that package, and RESULT_OK bumps the key count.